In the classifier option list, a product stock that has no option for the current classifier still adds an empty, id-less entry. It shows up as a blank or broken row. Stocks without a value for this classifier should add nothing, so only real options are listed.

For each stock of the product, the loop builds a fresh OrgClassifier called aux_orgClassifier. It walks stock.getOrg_classifiers(), and probably fills aux_orgClassifier when it finds an option matching this classifier, while also working out `selected` from the earlier choices. The existing comment says it plainly: if the stock has no option for this classifier, the empty object is what gets added. So orgClassifier_list gets a blank entry, and anadirSinDuplicar is handed a null id into ids_orgsClassifirs. That null probably also breaks later lookups or the adapter.

The simplest fix is to keep the loop as it is and also require aux_orgClassifier.getId() != null at the add step. An unfilled aux object keeps a null id, so that is the marker of "no option found". I will update the comment to match. The other route would be to remove null ids inside anadirSinDuplicar, but that still leaves the blank item in orgClassifier_list. A test should take a product where one stock lacks the classifier and check that no id-less item and no null id appear, while real options still show once each.